Several places declare their modifier values with local or ad-hoc Modifier types, for example app.modifier.Modifier in the weather detail content and modifiers.Modifier in the home dial screen. These should all use the standard Compose androidx.compose.ui.Modifier, so that modifiers can be passed between these components and chained consistently.

In ContentLambda, the branch that renders a weather detail station item stores the result of AppUtils.createWarningIcon() in a local typed as app.modifier.Modifier. Other code uses a different modifiers.Modifier type, for example the modifier field and constructor of HomeDialContent and the DialScreen and DialContent parameters. In DialScreen, the value from pointer.PointerInput.pointerInputTwoKeys is built from fillMaxSize, which is already typed as plain Modifier. Having more than one Modifier type means values cannot be handed across cleanly. The fix is to standardise on androidx.compose.ui.Modifier everywhere.

This file needs only the local's declared type changed. The ceilingFt handling and the rest of the item body stay as they are. AppUtils.createWarningIcon probably has to return androidx.compose.ui.Modifier as well, or the assignment will not compile, so I need to check that in the related files. To test this, build the project, then confirm the warning icon item still renders and the dial screen still detects the hold gesture.